The unlock-pattern setup and confirm screens send their view models several kinds of events: a drawn pattern, a pattern-state change, and button presses for confirm, clear, redo and forgotten pattern. They need one event type that both screens share and that covers all of these. Both view models must get every event, buttons included, without failing on the type.

In LambdaDispatcher, cases 12 and 13 cast the incoming object to SetupAction. They then branch with instanceof on OnPatternDrawn and the other event classes. Case 12 hands the event to SetupViewModel and case 13 to ConfirmViewModel. The name SetupAction doesn't fit, because the confirm screen uses the same type. The button events, ResetPatternClick among them, are being made into stateless singletons that implement a new interface, RecognitionFragment. A cast to SetupAction would probably fail for those. I could widen SetupAction, but a neutral interface in app.patternlock describes both screens better. So I am retyping both cases and switching the import.

The branching itself stays as it is. Only the declared type of the local and the cast change. I still need to check that OnPatternDrawn and PatternStateChanged implement RecognitionFragment. I also need to find any remaining SetupAction users elsewhere. A test should push each event kind through both dispatcher cases, singletons and fresh instances alike. It should confirm the right view-model branch runs with no ClassCastException. It should also pin down that any ConfirmClick, ClearPatternClick, ForgotPatternClick or ResetPatternClick equals its INSTANCE.